In the theme detail list, images appear in the wrong rows after scrolling. When a recycled row is rebound, it still shows the previous image until the new one arrives, and a late download can overwrite a row that now holds different content. Each image row should show only its own picture, and should start blank while loading.

Right now onBindViewHolder, for an "img" detail, makes the imageView visible and starts a background load on a sub-thread. When the bitmap arrives, it posts setImageViewWideHigh on the UI thread against holder.imageView, with no check on what that holder is bound to by then. RecyclerView recycles holders, so two things go wrong. The view keeps the old drawable until the new one lands. And if the holder has been rebound to another position while a slow load was running, the stale bitmap lands in the wrong row. Whichever load finishes last wins, in no particular order.

My fix is to tag holder.imageView with the bound detail object on every bind, before the type branch, so that text rows also replace a stale tag. In the img branch I clear the drawable. The UI callback only applies the bitmap if the tag is still that same detail. Comparing by identity is enough, because each bind sets a fresh reference. I am not cancelling the in-flight request. That would be tidier, but it needs a handle on the loader's future that this code probably does not keep, so the tag guard is the smaller change. While I'm in there, the InterruptedException handler should restore the interrupt flag instead of swallowing it. A test should bind a holder to one image detail, rebind it to another before the first load finishes, and assert that the first bitmap never appears.